The geo advisor feature no longer builds. Its Koin presentation module constructs several view models (the main advisor, rating properties, rate, home and suggest screens) with named arguments that no longer match their constructors' parameter names. The screens' calls to the shared error view component have the same kind of mismatch. The module should compile again and wire each dependency to the right parameter, with no change in what gets injected or how each screen behaves.

The module builds each view model with named arguments: tracker, domainPresentationMapper and router for GeoAdvisorViewModel; router for GeoAdvisorRatingPropertiesViewModel and GeoAdvisorHomeViewModel; getGeoAdvisorUseCase for GeoAdvisorRateViewModel; geoAdvisorSuggestDomainUiMapper for GeoAdvisorSuggestViewModel. The constructors now probably use more specific names, so these calls fail to compile. The fix is to rename the arguments to geoAdvisorTracker, geoAdvisorDomainPresentationMapper, geoAdvisorRouter, geoAdvisorHomeRouter, getGeoAdvisorRateUiUseCase and geoAdvisorSuggestPresentationMapper. The values stay the same: the get() calls and the parametersOf(context, paramsProvider) or parametersOf(context) lambdas are untouched. GeoAdvisorSuggestViewModel keeps its router argument, and GeoAdvisorRateViewModel keeps navigator. I still need to confirm those against their constructors. I could switch to positional arguments to avoid this kind of breakage, but named arguments make the Koin wiring readable and catch reordering, so I keep them and only match the names.

Koin resolves get() by type, so renaming the arguments should not change which instance is injected. The one thing to check is that the rate screen's renamed use case parameter still has a matching definition of the expected type. The three activities also call ErrorViewComposeComponent with errorViewType and errorType, and these become errorTypeType to fit that component's parameter. Their NetworkError versus generic branching stays the same. A Koin module verification test, or at least a compile plus resolving each view model with its parameters, should pin this wiring down.